When saving Wi-Fi settings in the Wi-Fi screen, the cached device state is overwritten as soon as each field is compared. This happens even if the save never goes out. The local copy should only reflect new AP/STA mode or AP settings once the change is actually sent, so it never drifts from the device.

In the save handler, each section compares the edited value against mDataBean. When they differ, it bumps flag, puts the value into the map ("mod", "wap") and immediately calls mDataBean.setWMODE or setWAP. Only after all comparisons does the check on flag < 1 decide whether to show the "nothing changed" toast or post the map through EventBus. Updating the bean mid-comparison ties the cached state to the act of comparing instead of the act of sending. If the handler later decides not to post, the bean still holds values the device never received, and the next comparison would wrongly see no change.

I'll move those setters into the else branch right before the post. I'll gate them on map.containsKey("mod") and containsKey("wap") so only the fields that actually changed get written. The STA section probably deserves the same look. A test should confirm the bean is unchanged when nothing differs, and updated only for the keys present when the map is posted.